The debug logging helper is called `LogHelper2`. The name says nothing about what the class does, and the "2" suggests a second copy of something that may not exist. Give it a name that describes its purpose, so that call sites in the map fragment and elsewhere read clearly. Logging behaviour must not change.

In this MapFragment, the `onFailure` callback of the bottom sheet data request logs the status code through `LogHelper2.logDebug`. It passes a message prefix, the integer code and a "TAG" string. Per the helper's own comment, the third argument is the tag, and the integer follows the message with no separator. The only problem is the class name. It is unclear what "2" refers to, and the name does not say the class is for debug logging. A rename to `DebugLogHelper` states its role. I want a rename and not a wrapper or alias, because keeping the old class around would leave two names for the same thing.

Since this is a pure rename, this file needs only a new import and one updated call. The arguments, the `showLoader` check and `dismissProgressDialog` all stay as they are. The class is moved in its own file. The other references need the same update: the other MapFragment, both ClassicBluetoothConnectionActivity files, SingleDevicePositionCallback2 and CombinedPositionCallback. I should also search for any remaining `LogHelper2` reference. A clean build is the main check. If tests exist, they should confirm that the logged tag and message format are unchanged.